When the NDHM Health ID visibility flag changes on its own, the patient profile form is not laid out again. The Health ID section can then stay hidden or stay visible when it shouldn't. The form should re-layout whenever that visibility changes, so the screen matches the current state.

In PatientProfileFragment, the subscription to `layoutState()` uses `distinctUntilChanged` with a comparator. It re-runs the layout only when one of these changes: the display profile, the forced state/province flag, `isShowIPDRecordNumber`, `isEnableFormFields`, or the two NDHM flags `isShowNDHMHealthIDVerifiedIndicator` and `isShowNDHMHealthIDEntryForm`. `isShowNDHMHealthID` is not part of that comparison. An emission where only that flag flips counts as a duplicate and is dropped, so the layout callback never applies the new visibility.

I'll add an equality check on `isShowNDHMHealthID` to the comparator. I'll also update the comment above it, which says "two" listed NDHM flags, to say three. Removing the comparator altogether would also fix this, but it would re-layout on every state emission, and the filter exists to avoid that.

The layout callback probably already reads this flag, but that still needs a check. A test should emit two states that differ only in `isShowNDHMHealthID` and confirm the layout runs again. It should also confirm that identical states still don't trigger a re-layout.